The insertion-mode classes in the tree builder disagree on naming. Some read a tag's name through getName, others through getTagName, and the shared table-text mode is referred to under two names. The name accessor and that mode reference should be consistent across all insertion modes, so the builder compiles against one token API and is easier to follow.

In InSelectState the start-tag and end-tag branches read the element name with getName on StartTagToken and EndTagToken. For template tags, in both branches, it delegates to inTableTextMode. Other modes are inconsistent: BodyMode already delegates to tableTextMode but reads names through getTagName. Keeping several spellings of the same accessor and field means every mode can break whenever the token API settles on one name. I am standardising on getElementName for tags and tableTextMode for the shared mode, since each returns the same thing under a clearer name. Behaviour should not change. The referenceEquals comparisons against HTML, TEMPLATE, COLGROUP and the rest stay exactly as they are.

This has to be done in every mode at once. That includes InFramesetState, InBodyState, InTableState, InTableBodyState and BodyMode, and probably others I still need to check. InTableBodyState casts end tags to StartTagToken before reading the name, so I will cast through TagToken there. While renaming I will also watch for builder calls that were renamed elsewhere, such as getFragmentParsing and searchStackForAny. Tests should confirm that template start and end tags inside select still go to the table-text mode, and that the other tags still reach shouldReprocess.